When the pay-price lookup for a project order fails on the project details screen, nothing visible happens. The failure is only logged, and the user stays on the screen with no idea why payment didn't start. The screen should show a message explaining the failure.

Right now doNetGetPayPrice calls getPayPrice(OrderId). On success it hands the returned amount to toPay. In the else branch it only writes "获取支付金额失败" plus the server message through DkLogUtils.d, so the user taps pay and sees nothing happen. The fix belongs in that same else branch: keep the log line and also call DkToastUtils.showToast with the server's message. This fits the toast-based feedback the codebase probably uses elsewhere. It is better than a dialog or navigating away, because the user should simply stay on this screen and try again.

getMessage() can be null, so I fall back to "服务器异常" rather than toasting an empty string or passing null. The Javadoc also needs updating, since it currently says the user gets no message. A test should check two things. A failed response with a message toasts that message, and one with a null message toasts the fallback. In both cases toPay is never called.